The main map control screen's activity is hard to read and maintain. The photo/video switch button stores its mode as bare 0 and 1 in its tag. Local variables have vague names like statue, status2, rec, m4pFile and bd_gps. Some log calls use hard-coded tags instead of the class's tags. There are redundant casts, an unused locale variable, setter calls that write a value back to itself, and an else-if that re-tests an already known boolean. I want this cleaned up so the intent is clear, with no change to what the screen does.

The activity wires its views in initUi through findViewById with explicit casts to ImageView, TextView, RelativeLayout and LinearLayout. Several neighbouring lookups, such as faRuiTvRecTime, refresh_connection and drawLineView, already rely on the generic return type with no cast, so the project already compiles against an API where those casts do nothing. I'll drop them throughout initUi so every lookup looks the same. The layout inflated in onCreate is called localView, which says nothing; controlView says it is the control overlay added to layout_gaodeBase_content.

The capture mode is the main readability problem. btn_switch's tag holds 0 for photo and 1 for video. That meaning is written only in a comment in the btn_picOrRec case, yet the literals appear in onStart, both click handlers, the record-state callbacks and the handset record path. I'll introduce named constants TAG_PIC and TAG_VIDEO and use them everywhere the tag is set or compared. The btn_switch cycling still increments the integer and wraps at 2, and the comment there says the tag never leaves 0..1. So the constants must keep exactly the values 0 and 1, or that arithmetic breaks. I'll keep the increment rather than switching to a toggle, so the behaviour is identical. The (int) cast on getTag keeps working because the tag stays an autoboxed Integer. The rename of statue, statue1, rec and status2 to captureMode, nextCaptureMode, picState and recordState follows the same reasoning: each name should say what the value means. picState is reused for the handset snap path, which calls the same takePic with the same 1/0 contract.

In onStart, defaultLocalde is assigned in all three branches but nothing reads it, because the later locale setup takes country and variant from the current configuration. I'll remove it. The branches still rewrite lan and save "zh" or "en" exactly as before. The log tag "zsr" becomes TAG1, and the hard-coded "MainActivity_Control" tags in the follow, point, guided and circle checks become TAG. Both constants already exist in the class. The tag string in logcat may change as a result, which only affects filtering, and I should check what TAG holds.

In the settings dialog, setFenceAltitude(getFenceAltitude()), setFenceDistance(getFenceDistance()) and setCircleRadius(getCircleRadius()) write each value back onto the same object. Dropping them is only correct if those setters are plain assignments with no clamping, dirty flag or send. That still needs a look in the setParamBean class before I remove them. The send calls and the comparisons against droneStatusBean stay as they are.

In the SNAP_OK handling, takePicToPhone returns a boolean, so "else if (!rec)" is just else. I'll name the value picSaved and use a plain else. The rest is naming: bd_gps becomes gps, because the map holds converted GPS coordinates and has nothing Baidu-specific about it, and m4pFile in addFlyRecord becomes recordFile, because it is a JSON flight record.

There is no functional change here, so a test should pin down what already happens. After onStart the switch tag is photo mode. Tapping btn_switch alternates photo, video, photo. btn_picOrRec takes a picture in photo mode and toggles recording in video mode. The record callbacks and handset record both leave the tag in video mode. The fence and circle data are still sent only when they differ from the drone's values.